When the notes screen syncs notes, the main tab screen opens several times: once for every note that is already synced and again for each upload that succeeds. If an upload fails, the user is never taken onward at all. The app should open the main tab screen exactly once, after all uploads have finished, whether they succeed or fail.

Right now the loop over noteschiled does one of two things for each note. For a note that needs uploading, it calls addnote, which sends a Volley request. For every other note, it starts BottomTabs right away. The success path then parses the reply, calls db.updateNote(trackId) and starts BottomTabs again. So a mixed list stacks up many copies of the activity. onErrorResponse is empty, which means a failed upload leaves the user stuck on this screen. The real need is one navigation that waits for every request to finish.

I'll keep an int counter, pendingNotes, in the activity. I increment it just before each addnote call. Both outcomes decrement it: onErrorResponse does, and the success handler does once after its try/catch, whether or not the reply parsed or reported success. Whichever callback brings it to zero starts BottomTabs. The else branch should only navigate when it is the last index and nothing was queued. That covers the case where everything is already synced. The callbacks probably run on the main thread, like the loop, so the counter shouldn't reach zero before the loop ends. An empty list still leads nowhere, as it does today. A test should check three cases: exactly one BottomTabs launch for an all-synced list, one for a mixed list, and one when every upload fails.